Our UI tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled or off screen. A test can therefore pass while the flow it covers is broken for users. Some purchase tests also force a very tall screen configuration. Every tap in the quiz dashboard, series, batch and e-book purchase tests should act like a user's tap, so each test checks that its controls can actually be reached and used.

Right now many test helpers and tests, such as applyCoupon, confirm, openBatch, coupon, startTest and answerAlert, call View.performClick(). That call goes straight to the listener. It never checks whether the view is shown, enabled, or inside the visible part of its window. The tests still assert things like isShown in a few spots, but the clicks prove nothing about whether a user could press the control. EvBookPurchaseTest and BuyNowTest also carry @Config(qualifiers = "h2000dp"), which probably exists so everything fits on one very tall screen.

I'll use one shared tap(view) helper that lives with AppTest and replace every performClick with it. A single place keeps the rule the same for activity views, dialog views, RecyclerView rows from row(...), and alert dialog buttons. The free function coupon(screen, code) has to become an AppTest extension so it can reach the helper, and any callers elsewhere still need a look. answerAlert's expression body now returns whatever tap returns, not performClick's Boolean. Callers probably ignore that value, but I should confirm. Once taps behave like real ones, the tall-screen qualifier should no longer be needed, so I'll remove it. If that is right, the purchase screens are tested at the default size, the way users see them.

Edge cases I need to watch: views inside dialogs whose window differs from the activity's, rows that have just been bound, and buttons that appear only after loading. Those should keep their waitFor guards before the tap. The existing assertions on totals, coupon text and RazorPay params should stay as they are. A good check of the helper itself is that tapping a hidden or disabled view fails the test instead of firing silently.